In the products review sheet, the like/dislike status sent when rating a product is written as the bare numbers 1 and 2. These magic numbers are easy to get wrong and can drift from the values the rest of the app uses for review likes and dislikes. Both paths should use the shared, named values instead, so they stay consistent everywhere.

Right now onButtonLikeClicked calls insertOrUpdateRating with likeStatus = 1 when isLiked is true, and the dislike-submit path calls it with likeStatus = 2, passing the selected reason ids and the user's reason text. Nothing in this file explains what 1 and 2 mean, and nothing ties them to the rest of the codebase. The common utils package already has KEY_REVIEW_LIKE and KEY_REVIEW_DIS_LIKE, so I'll import those and use them in both calls. Defining new constants locally in the view model would only repeat the duplication I want to remove.

The control flow stays exactly the same. Unliking still calls clearRating, and the early return to clearRating on the dislike path is untouched. So behavior is preserved only if KEY_REVIEW_LIKE equals 1 and KEY_REVIEW_DIS_LIKE equals 2. I still need to check that in the utils, and also check that the constants' type matches insertOrUpdateRating's likeStatus parameter. A test should confirm that liking stores the like constant with null reasons, and that disliking with reasons stores the dislike constant along with those reasons.